The tree item base classes expose their API through single-letter methods such as e(), i(), b(), a() and d(). That makes the tree row and item code hard to read and maintain. They should use descriptive names like getParentItem, isExpand, setExpand, getLayoutId, initChildList, init and onBindViewHolder. Behaviour must not change.

TreeNodeRow.bind works out the indent depth by walking item.e() up through the TreeItemGroup chain until it reaches null. It decides which expand icon to show by calling i() on a group item. Those names say nothing. The same tree classes are being renamed across the item subclasses: d() becomes getLayoutId, b(data) becomes initChildList, a() becomes init, a(holder) becomes onBindViewHolder, i()/b(bool) become isExpand/setExpand, and the data field a becomes data. So this helper has to switch to getParentItem() and isExpand() to keep compiling.

This is a pure rename. The walk up the parents stays the same, and so do the indent maths, the null stop, the instanceof guard and the icon choice. The ViewHolder helpers holder.a and holder.b keep their short names here, so I leave them alone. Every subclass still calling an old name must move too, and probably other TreeItem callers beyond the subclasses I've touched. A test should show that indentation scales with nesting depth and that the icon flips with the expand state.